The home screen's last-searches section has no test coverage. A destination the user searched, such as a region like Mallorca, should reappear in that section the next time home opens. Nothing in the home tests checks this, so a regression in how recent destinations are stored or read back would go unnoticed. Wanted: a Robolectric test showing that a stored recent search appears in the last-searches list with its destination name.

The home tests already cover the marketing banner, promo deals and content sections through HomeTest's openHome. No test touches section_last_searches. The section probably reads recent destinations from ContentStorage, the store the results list writes to when it searches. The closest test to a real user is to store the destination the same way the results list does, through ContentStorage.addRecentDestination, with a Destination of DestinationType.REGION and FilterSettings.copyFromLatest(). That avoids driving a full search. A test that stubbed the section's data source would not check that the stored shape is what home reads back, so I want the real storage path.

The call is probably a suspend function, so I'll wrap it in runBlocking before opening home. That way the entry exists before the section loads. Loading is asynchronous, so the test should wait with await until the recycler has one item, using the existing loaded(1) helper, and not assert at once. It should then check that the first item's lastSearchHotelDestination text reads "Mallorca". That ties the stored destination name to what the user sees. The test goes in its own class, HomeLastSearchesTest, run with RobolectricTestRunner on HomeTest, so stored state from other home tests does not leak in. It needs imports for Destination, DestinationType, ContentStorage and FilterSettings.